In UserProfile2, the fields filled from the profile map's "rank" and "points" keys are named rank2 and points2. The suffix suggests a second or alternate value, but these are the only rank and points the profile carries. That misleads readers of the check-detail ranking and the points screen. The fields should carry the names of the keys they hold, with no change in behaviour.

Right now UserProfile2 declares public ints rank2 and points2. The profile-parsing code fills points2 from GeoUtil.getInt(userProfileMap, "points") and rank2 from the "rank" key. The "2" suffix has no clear meaning: unlike level2, which is read from a key actually called "level2", these two map to plain "rank" and "points". I am renaming them to rank and points so the field names match their keys. I am leaving level2 alone because its name already mirrors its key. The parsing calls keep the same keys and GeoUtil.getInt stays, so the values read do not change.

Since both fields are public, every reader has to move to the new names at the same time. CheckDetailActivity uses rank for the self rank text, the cup-icon switch over ranks 1 to 3, and the row's rank number. Points201605Activity uses points for the formatted count and the points / 100 conversion, and its example comment should say "points" too. Anything else that reads rank2 or points2 by name, such as reflection or serialization, still needs a search. A test should parse a map that has "rank" and "points" entries and check that rank and points hold those values.